The card deactivation controller is built against the old gateway interface from app.gateway. Screens now depend on the ProductGateway contract in app.ralrotra, whose input-data read and load calls take a nullable request and an Action callback. The controller should fulfil that contract so it can be wired into those screens, and existing callers of its current request and getter methods should keep working.

Today CardDeactivationController overrides requestDeactivation(request, onSuccess) and getDeactivationResponse() from app.gateway.ProductGateway. requestDeactivation shows the busy indicator, stores onSuccess and hands the request to the processor. Because only one onSuccess is stored, a second call overwrites the first. The consuming side has moved to app.ralrotra.ProductGateway. The sibling ReissueFeeController is getting the same treatment against TorteZoService, and TorteZoController already imports app.ralrotra.ProductGateway. That contract asks for an inputData property and loadInputData taking a nullable DebitCardDeactivationRequest and an Action. Rather than rename the existing methods and update every caller, I keep requestDeactivation and getDeactivationResponse as plain public functions and add thin overrides that delegate to them. The supertype in the class header probably needs to point at the new import, which I still have to check.

The null case needs a decision. A null request returns at once. There is no busy indicator, nothing reaches the processor, and the Action is never performed. The KDoc should say so. A non-null request is wrapped so the Action's perform() runs from the stored lambda. The single-callback overwrite stays as it is. Tests should pin three things. First, a null request triggers neither the processor nor the callback. Second, a real request ends in onSuccess.perform() once the response arrives. Third, inputData returns whatever setDeactivationResponse last stored.